The heartbeat can stop by itself after a quick logout and login. When a run of the old heartbeat sees no logged-in user, it cancels whatever heartbeat is current, and that can be the one just started for the new session. A heartbeat that finds the user logged out should stop only itself, never its replacement.

Right now `startPeriodicCheck` cancels the previous `scheduledFuture` with `cancel(false)`, so a run already in progress finishes. When `currentUserInfo` is null, that run cancels `scheduledFuture`. It reads the shared field when it fires, not the future it was scheduled under. So with the order "old run starts, user logs out, enterServer restarts the heartbeat, old run reads null user", the old run cancels the new future. The heartbeat then stays dead until the next enterServer. The fix is to let each runnable hold a reference to its own future, a one-element array filled right after `scheduleWithFixedDelay` returns, and cancel only that.

There is an ordering problem. The initial delay is 0, so the first run can start before the holder is filled. The method's `synchronized` uses the instance lock, and the runnable cannot use that lock in the same way. So I guard both the scheduling plus the holder assignment and the runnable's cancel with one lock on `UpdateUserInfoFunction.class`. A run then waits until its holder is set. A test should start the heartbeat, restart it while an old run sees a null user, and check that the new future is still not cancelled.